The app logs through several different logger imports with unclear names (a `logging.Logger`, `af`/`za` classes and others), so logging is inconsistent and hard to follow. Move code onto well-known logging libraries, starting with the KP7C3 sensor screen's response logging, so log calls read plainly and behave uniformly.

This sensor activity's `refreshStatus` logs the raw response with `Logger.log("k15c1 rsp:" + data)` from the `logging.Logger` import. It then reads `temp` with `path("temp").asInt(0)` and writes it to `textTemp`. Across the codebase, logging comes from a mix of unclear sources, including `logging.Logger`, `logging.LoggerFactory`, `af.b_2`/`af.c_2` and `za.d_2`. The project is converging on two libraries. Classes that hold an instance logger move to SLF4J's `LoggerFactory.getLogger`. Activities and views that call static methods move to `com.orhanobut.logger.Logger`.

This screen uses static calls and holds no logger field, so the orhanobut Logger fits it best. The change is to swap the import and map `log` to `d`, which is debug level, for a plain response dump. The parsing and display of `temp` stay as they are. The JsonNode is still concatenated into the message string. Other callers of `logging.Logger`, such as the `warn` and `error` calls elsewhere, probably need the matching `w` and `e` mappings. A quick check that the class compiles and that the screen still shows 0 for a missing `temp` is enough.